Memory operations are applied through an extension that requires a positional boolean named isConsolidation, and that boolean sits between the owner/pet identifiers and the timestamp. Callers that only record an extraction still have to pass false. I want the owner-scoped identifiers to come first, followed by the operations. The flag should become an optional trailing named argument, so an extraction run needs no flag at all, and a consolidation says so by name. Behaviour must not change.

Today applyMemoryOperations takes operations, ownerId, petId, isConsolidation and nowEpochMillis, in that order. It applies the first 120 operations. It then looks through the whole list for the last rewrite_summary and rewrite_user_profile, falling back to the stored values, and upserts PetMemoryStateEntity. Exactly one timestamp moves: with the flag set, lastConsolidationAtEpochMillis becomes now and lastExtractionAtEpochMillis is carried over from current. Without it, the reverse happens. lastProactiveAtEpochMillis and proactiveLogJson are always carried over.

I'll move ownerId and petId to the front, matching the owner-first style of the repository's other members. The flag becomes recordConsolidation, placed last with a default of false. Extraction is the common case, so those call sites drop the argument, and a consolidation call reads as recordConsolidation = true at the call site instead of a bare true. I considered splitting this into two functions, but that would duplicate the summary/profile resolution and the entity construction, which are the same for both paths. The timestamp logic stays as it is; only the name changes, and I update the comment that refers to it.

Every caller has to change, because the positional order shifts. A caller that passed operations first will probably fail to compile, which helps. Any caller that passed true has to become recordConsolidation = true, or it would silently record an extraction. A test should pin down both paths: by default only lastExtractionAtEpochMillis advances, and with the flag only lastConsolidationAtEpochMillis does. In both cases the other timestamp and the proactive fields stay as they were.